The navigation destination files import Compose Destinations types under local aliases, for example DestinationStyle as ScreenStyle and DependenciesContainerBuilder as DestinationDependenciesContainerBuilder. A reader has to map each alias back to the library name, and the aliases differ from the names in the library's documentation. ImageProcessingScreen and the other destination objects should refer to these library types by their real names so the code matches the library and is easier to follow.

ImageProcessingScreen imports DependenciesContainerBuilder under the alias DestinationDependenciesContainerBuilder and DestinationStyle under the alias ScreenStyle. It uses ScreenStyle as the type and value of its style property and the long alias in the receiver type of Content's dependenciesContainerBuilder parameter. These are plain renames of the same library types, so dropping them changes no behaviour. The style stays DestinationStyle.Default, and the route, navArguments and resultRecipient wiring are untouched. I remove the aliases rather than adding a shared typealias file, because a second layer of names is exactly the indirection that makes this confusing.

The same aliases repeat across the destination objects: CameraScreen, OnboardingScreen, SubscriptionScreen and CarouselScreen. CarouselScreen also aliases the boolean and string nav types and Direction. I do all of these together so the convention is consistent. In each file I check that no other local name clashes with the real library names once the aliases are gone. SubscriptionScreen already imports Direction both plainly and as Route, so that file needs a look for whether Route still has uses. Comments that mention ScreenStyle, like the one on OnboardingScreen's style getter, need updating. There is nothing new to test. A build confirms that every former alias use now resolves, and the existing navigation tests should pass unchanged.